When the app checks for updates and the SD card lacks space for the new version, the "not enough space" message shows but the download still goes ahead. Any error in the update flow also crashes the app. The update check should also use https.

Today the update handler compares AppHelper.getFreeSpaceMb() with the "size" field of the update, after stripping its "M". If space is short it shows sdcard_not_enough, but nothing stops it there. It falls through to the network check and probably starts the download anyway. The catch block shows download_exception and then rethrows as a RuntimeException, so a bad or missing "size" value kills the activity right after telling the user. I'll return right after the space toast and drop the rethrow, so the toast plus the stack trace is the whole failure path. I'm not wrapping this in a larger restructure. The nested checks otherwise work, and an early return keeps the change small.

The update URL moves from http to https on the same path. MainFrameActivity has the same update flow with the same two faults, so it gets the same early return, rethrow removal and scheme change. Tests should cover two cases. With low space, the toast appears and no download starts. With a non-numeric "size", the exception toast appears and the app stays up.